The UPS info request has two faults. When several videos are requested at the same time, a request can be sent with a client timestamp that belongs to a different request's ckey, and the server may then reject it. Separately, an H265 entry in the format ability list asks the server for h265 even when that entry is disabled. Each request should carry its own matching ckey and timestamp, and h265 should be requested only when an enabled H265 ability is present.

Right now the request task calls generateCkey(videoId). That call sets the shared field clientTs as a side effect, and the task reads clientTs afterwards when it builds UpsGetInfo. If two requests run together, a second generateCkey can overwrite clientTs between the first request's call and its read. The ckey and the timestamp in one UpsGetInfo then no longer match. The comment also says the first call lazily initializes the security guard, so two callers could race on that too. I'll wrap the generateCkey call and the read of clientTs in a synchronized block on UpsClientImpl.this. The timestamp gets copied into a local and passed to UpsGetInfo in place of the field. Locking only that short section keeps the network work outside the lock. Threading the timestamp back as a return value would be cleaner, but it means reworking generateCkey's contract. I'd still need to check whether anything else writes clientTs without this lock, because this fix only covers this one reader.

The h265 loop currently checks only codecType == CodecType.H265, and the existing comment admits that a disabled entry still sets h265. I'll add a check on formatAbility.isEnable. Since the loop still breaks on the first match, a disabled H265 entry that comes before an enabled one now falls through to the enabled one.

Tests should cover three cases. Concurrent requests should each send a timestamp that pairs with their own ckey. A list with only a disabled H265 entry should leave params.h265 unset. A disabled H265 entry followed by an enabled one should still give h265 = 1.